When I pull up past the bottom of the ZLScrollView far enough to trigger the jump to the next content, the backRefrush callback fires over and over while my finger keeps moving. The jump should fire only once per drag gesture, not on every move event.

In onInterceptTouchEvent's ACTION_MOVE branch, the code computes deltaY against startY, and when canPullUp holds, deltaY is negative and its absolute value exceeds dimensHeight / 3, it calls hsScrollListener.backRefrush(). Nothing records that the callback has already run. Every further move event past that threshold passes the same check, so the listener can be told to refresh or navigate many times in a single drag.

I'll add a per-gesture boolean, reset to false in ACTION_DOWN alongside canPullDown, canPullUp and startY. The threshold check also requires it to be false, and it is set to true just before calling the listener. A flag fits better than moving the call to ACTION_UP, because the jump still happens mid-drag the way it does now. A test should drag well past the threshold across several move events and assert backRefrush is called exactly once. It should also check that a new ACTION_DOWN lets the next gesture fire again.